In CalBush, two comments point at specific line numbers: the volume spinner's list "comes from the helper call at 138", and the materials add order "must match the material names at 74-84". Those numbers drift whenever the file is edited and end up pointing at the wrong code. The comments should say where things are without depending on line numbers.

In the CalBush setup, the volume spinner gets its adapter `wa` directly, and the comment explains that its list comes from a helper call "at 138". Later, before the `materials.add(mat0)` sequence, another comment warns that the add order must match the material names "at 74-84", because the material spinner position indexes into `materials`. Both are hard-coded line references, so any insertion above them makes them point at unrelated code. The warning about order matters here, since a mismatch would pick the wrong density.

I'll replace the numbers with relative wording, "just above" and "above". The helper call sits right before the adapter setup, and the material names are defined earlier in the method. I'm not adding anchors or renaming anything. This is comment-only, so there is no behaviour change and nothing new to test. A quick build check is enough. The other calculator classes are getting similar readability cleanups alongside this one.